Two parts of the feed lack working behaviour and tests. The first is a list of the users who liked a post, where the viewer can follow any of them from their row. The second is the Following feed, which should show posts by the users the viewer follows and drop a post once its author deletes it. The feed view model is also tangled, and the Following tab's reaction to deleted posts is unclear. A follow from the likes list should mark only that row, and only after the server accepts it. Both flows need tests that run on the JVM.

The feed view model is hard to reason about today. It takes a `UserRepository`, analytics, a settings repository and a space source. It keeps state in wrapper types (`MutableStates.wrap`, `FlowUtils2.asReadOnly`). It builds three separate `Pager` calls through a `SuspendFactory` with unclear arguments. The event handling in `FeedLoadCoroutine` sends post events through helpers whose behaviour is unclear. I can't say with confidence that a post deleted by its author ever leaves the Following list. I am moving that to plain `MutableStateFlow` and `Channel`. Removed posts collect into `selectionState` from `FeedRemovedEvent`s, and `filterFlow` leaves them out. The liked-users screen gets its own view model. It pages over the post's likers and overlays follow changes on the loaded rows once the server agrees.

The tests in this class check results with `latest()` and direct backend state. Both new features expose `Flow<PagingData<T>>`, which can't be read directly. I need a small helper that collects a paging flow and returns the items once the first page has loaded. I build it on `PagingDataPresenter` with `Dispatchers.Main.immediate`, collect with `collectLatest`, and pump the Robolectric main looper. It polls until the refresh state is `NotLoading` and the presenter holds at least one item, with a 10-second deadline. Afterwards it cancels its scope so collectors don't leak across calls. I probably could use a paging testing artifact's snapshot helper, but the presenter works with what the test already depends on. The helper has a catch: a list that really is empty only returns at the deadline. Both tests expect non-empty lists, so that is acceptable, though worth knowing.

For the liked-users test, Amy publishes a post, then both Amy and Bob like it. The current user is Bob while the view model is built. The first load must show Amy then Bob, both with `followed` false. Then Bob follows Amy's row. The row only changes after the network call succeeds, so I re-collect in a loop until the first row reports followed. `likedUsers` combines the cached pages with `followChanges`, so each fresh collection picks up the latest overlay. The test also checks that the backend records `follows["u2"]` as `setOf("u1")`. That proves the follow went to the server and isn't just local.

For the Following test, Amy posts one item of her own, and Bob posts "first" then "second". Amy follows Bob through `sendLike(UserIdRequest("u2"))`, which is how the network layer follows a user. The Following feed must show exactly "second" then "first": newest first, and without Amy's own post. Then, as Bob, the test refreshes the auth state and removes "first" from the feed list. It waits for `selectionState` to become non-empty and expects the reloaded list to hold only "second".

The view model's constructor changes to `(feedType, SettingsSyncRepository, AuthStateHolder, MediaUploadProcessor)`, so every caller and factory needs updating. `pendingState` now reads `mediaProcessor.taskState`, which I still need to confirm exists. The removal loop uses compare-and-set on `selectionState` so concurrent events don't lose ids.

The tests should pin three things. The initial ordering and content of both lists. That a follow changes a row only after the server has recorded it. That a deleted post disappears from the Following feed without a full reload. I also need to add imports for paging, `Flow`, `launch`, `collectLatest` and `cancel`.